The Robolectric test helpers that wait on the main looper, `until` and `settle`, are defined in the city test-support code, and a second copy probably lives in the map test-support code. Tests in different packages reach for whichever copy is nearby, so two definitions of the same polling logic can drift apart. I want one shared definition of these waiting helpers that every test suite imports. Any tweak to timeouts or looper stepping should then apply everywhere, and tests should not break on ambiguous or duplicate names.

Right now this support file defines `until`, which loops until a condition holds or a timeout expires (default 5000 ms). On each pass it advances the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10))`, checks the condition, and sleeps 5 ms of real time. It also defines `settle`, which is just `until(ms) { false }` with a 200 ms default, used to let background work run. The `com.echo.infosoobrakaj.map` package is meant to hold the canonical versions. Keeping a copy here means callers in the city package silently bind to the local one, and one test already imports `com.echo.infosoobrakaj.city.until` explicitly.

I'll delete both functions here and import `until` from the map package, because this file still calls it. The `Looper` and `Duration` imports become unused and go too. Before removing them I need to check that the map versions keep the same defaults and stepping. Otherwise tests that rely on the 5000 ms timeout or the 200 ms settle window could change behaviour. I also need to confirm they are public so other packages can see them.

Other callers have to follow. The test importing `city.until` switches to `map.until`. A city test that used `settle` and `until` unqualified now needs explicit imports from the map package. Anything else referencing `city.until` or `city.settle` still needs a search. The test for this is that the whole suite compiles against the single definition and the existing waits still pass.